The share dialog does not compile. It reads every style, layout, id, dimension, colour, string and drawable through an R2 class whose nested names (Style, Layout, Id, Dimen, Color2, StringRes, Drawable2) do not match the module's generated resource class. It imports the circle page indicator from a package where that class does not live. It also calls two single-letter methods on its grid layout manager whose meaning is unclear.

It should build against the module's normal resources and the real indicator class. The bottom sheet, its animation, the four-column share grid and the page indicator must look and behave as before.

Today ShareDialog sets up a bottom-anchored DialogFragment. It makes the window full screen width, sets the gravity to bottom with a window animation, and inflates a layout that holds a title, a description, a cancel button, a ViewPager and a CirclePageIndicator. It splits the share items into pages of RecyclerViews, each with a four-column GridLayoutManager. The builder maps channel types 1, 3, 4, 10, 2, 6, 11, 7 and 9 to a ShareItem with a string and an icon. Any other type falls through the switch and adds nothing.

Every resource lookup goes through R2 with nested classes like Style, Layout, Id, Dimen, Color2, StringRes and Drawable2. The Android build generates R with lowercase nested classes (style, layout, id, dimen, color, string, drawable). These R2 names probably resolve to nothing, so the file does not compile. The neighbouring classes have the same problem with AppResources and ResourceIds, and they move to R in the same way. I want this file to follow that convention and import com.velsarix.sharemodule.R.

The indicator import points at a viewpagerindicator package under common_library. The class the layout declares for share_indicator lives under the chat module's reply page_indicator package, so I change the import to that one. The cast in initViews has to match whatever the layout actually inflates. I still need to check that dialog_share names the same fully qualified class, or the cast fails at runtime even once it compiles.

On the layout manager, c(true) and d(true) are unclear names that are not part of GridLayoutManager's public API. I read them as setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). GridLayoutManager inherits the first from LinearLayoutManager, and the second is what lets the RecyclerView wrap its content inside a pager page. I could simply drop the calls, but then the page height might change, so I keep the intended behaviour explicit. setAutoMeasureEnabled is deprecated in newer support library versions, so I should check the version this module depends on.

Some details must stay the same. RecyclerItemDecoration.Builder's setTop, setBottom, setLeft and setRight get dimen resource ids, not pixel values. That stays the same with R.dimen, but I should confirm the builder resolves the ids itself. The corner radii still go through getDimensionPixelOffset on dp_750_32, the fill colour is still read from black_20, and the string and drawable pairs per channel keep the same resource names. I am not changing the inflate call that passes the container without an attach flag. That question is separate from this resource cleanup. Other classes in the project probably still use the same odd resource wrappers or wrong package paths and need the same treatment. In particular, the sharemodule resources must actually define every name this file asks for, including the dialog_animation style.

A test should pin down that the dialog builds and inflates without a ClassCastException on share_indicator. For each supported channel type, the builder should produce a ShareItem whose string and drawable ids equal the matching R.string and R.drawable entries. Unsupported types should add nothing. A UI check should confirm the window sits at the bottom at full width, the grid shows four columns per row, and the indicator's page count matches the number of pager pages.